Several unrelated classes across the codebase share the name HintItemCreator. In the dispatch code it names the builder that fills in serial descriptor elements, which is misleading and easy to confuse with the others. Each one should carry a name that says what it does.

In this dispatch function, two branches build serial descriptors through a class called HintItemCreator. One is the open polymorphic descriptor built with kind 1 and wrapped in a ContextDescriptor. The other is the "kotlin.Unit" object descriptor built with kind 15. The class is a lambda over ClassSerialDescriptorBuilder that is also a Provider, and it switches on its kind. Nothing about it concerns hints. The same name also appears on an account-field error enum, a top-up payload, a progress-bar widget and a subcomposition state, so readers and imports keep colliding. I'm renaming this one to DescriptorElementsBuilder, which says what it does.

Only the name changes. The constructor arguments (target and kind) and the kind numbers passed here stay exactly as they are, so descriptor contents should not change. The class file moves with the rename. ServiceFactory's import and its kind 10 lazy-registry call also need updating, and I still need to grep for any remaining references. A test should check that the polymorphic and Unit descriptors still come out with the same serial names, kinds and elements.